An EmvTermConfig sent through a Parcel does not come back intact when its extension field map holds Parcelable or Serializable values whose classes belong to the app. Those values should be restored like any other, so the whole config survives crossing a process or Binder boundary.

Today the CREATOR reads the extension map with `in.readHashMap(HashMap.class.getClassLoader())`. The nearby comment says that loader resolves Parcelable or Serializable values, but that is probably wrong. HashMap is a framework class, so its loader is most likely the boot loader, which cannot see app classes. Strings and boxed primitives still unmarshal, but an app-defined value probably fails during reading. Passing null would probably not help either, because it likely falls back to a framework loader. The usual fix is to pass the loader of the class that owns the CREATOR, so I use `EmvTermConfig.class.getClassLoader()`.

With that, the HashMap import is no longer used and goes away. I also correct the comment, and I keep the note that readHashMap always builds a HashMap whatever Map type was written. TaggedValue has the same pattern with `Object.class`, so I switch it to its own class's loader too. A test should put an app Parcelable value in extField, write the config to a Parcel, reset the read position and read it back. It should check that the value comes back with the same type and contents.